The class list screen misbehaves in two ways. If I scroll down to load more and then search, the new results can show up as a later page appended to the emptied list instead of as a fresh first page. And if a load-more or refresh request fails, the error toast appears but the spinner never stops, and the page counter stays advanced, so a retry skips a page. Searches should always start from the first page, and a failed load should leave the list in a state where a retry fetches the right page.

At present the load-more listener bumps mPage before calling mPresenter.getClassList, because the presenter reads the page while building the request. getKeywords clears mListBean and fires a new request but leaves mPage as it is, so after some scrolling a search asks for page N of the new keyword. setClassData only clears rows when mPage is 1, so results land at the wrong offset. The fix there is to reset mPage to 1 in getKeywords alongside the clear, and I'll update its comment to say so. The failure path goes through showMsg. That method only dismisses the HUD and toasts the message. It never finishes sry's load-more or refresh animation and never undoes the page increment.

I don't want showMsg to decrement mPage on every error. It probably handles failures from plain searches and refreshes too, where mPage is already 1 or was never bumped. So I'll set a flag, mLoadingMore, in the load-more listener and clear it in setClassData. In showMsg I roll back one page only when the flag is set and mPage is above 1. I'll also call finishLoadMore and finishRefresh there, guarding against sry being null because the view may be gone. This has to happen before the early return on an empty message, or a silent failure would leave the spinner stuck. A test should check three things: a search after loading page 2 requests page 1, a failed load-more restores the previous page and stops the loader, and a failed refresh leaves mPage untouched.